PlatformServicesTest pins the exact English text of exception 24000003 ("[x] does not exist.") looked up with the "en" locale. That text is being reworked along with the exception codes, so the pinned assertion would break the test. The suite should keep checking message lookup without fixing that wording.

The test checks ResourcesMessageUtil in several ways. It checks the default-locale text of "welcome" and the en_US text of exception 24000001 with a key argument. It checks the "welcome" messages with null and with real arguments, and the language-only "en" lookup of "goodbye". One assertion also checks getExceptionResourceMessage("24000003", "en", {"x"}) against a literal sentence. As the exception resources are revised, that code's wording probably changes, and the literal goes stale.

I could rewrite the expected string instead of dropping the line. But that ties this general platform test to one message's wording again. The new tests for DataContextUtil, DataObjectUtil and the named-SQL helpers check failures by e.getCode(), not by text. Dropping the line loses little. Exception-message formatting with arguments is still covered by 24000001 under en_US, and "en" locale fallback is still covered by "goodbye". The exception properties files still need a look, so that 24000001's text and argument placement stay as this test expects.